Loading favourites currently requires callers to pack favourite data into a ShopOrder. The order number stands in for the user id, the buyer name for the favourite type, the buyer phone for the object id, and so on. The task then converts it back into a FavouriteRequest through a helper in FavoriteTask. This is confusing, easy to get wrong, and ties favourites to an unrelated order type. The favourites loader, like the other favourite tasks, should accept the service's favourite request directly. It should behave the same way for empty or null input and for errors.

Right now LoadFavouritesTask is an AsyncTask over ShopOrder. Its load method checks hasParams (at least one argument and a non-null first one) and then calls ShopService.getFavourites with FavoriteTask.toRequest(params[0]). That helper copies order fields into the request one by one: getOrderNo becomes userId, getBuyerName becomes favType, getBuyerPhone becomes favObjId, and so on through status becoming name. The field names don't match at all. Callers have to fill an order's fields with favourite data just so the helper can unpack them again. The service already takes a FavouriteRequest, so the ShopOrder step adds confusion and nothing else.

I'm dropping ShopOrder from the task and making FavouriteRequest its parameter type everywhere: the AsyncTask generic, doInBackground, load and hasParams. params[0] then goes straight to getFavourites. I could instead move toRequest into this class and keep ShopOrder, but that keeps the misleading field mapping alive. I'm also removing toRequest from FavoriteTask, and LoadOperateResultTask switches to FavouriteRequest too, so nothing would be left calling it anyway. Every caller that executes this task with a ShopOrder needs a look. Each one now has to build a FavouriteRequest with the real fields, and the compiler will flag them.

Behaviour should otherwise stay the same. With no argument or a null first argument, the request is skipped and the task still reports success with the initially empty, non-null favourites list. Any exception still goes through ErrorCodeMapper.toErrorCode. A test should check three things. First, the exact request object handed to the task reaches getFavourites unchanged. Second, empty or null input yields success with an empty list. Third, a thrown exception produces the mapped error code.